Several Robolectric test classes carry their own copies of the same small helpers. One reads a TextView's text by id. The other waits for an activity to launch another activity and captures the intent. In UserAndSettingsTest the waiting logic is written inline twice, using a shared one-element Intent array, which makes the share and contribute checks hard to read. These helpers should live in one place and be used the same way everywhere, so that the tests stay short and consistent when more are added.

In UserAndSettingsTest, clicking rl_relation_share and then rl_relation_write is each followed by the same inline pattern. A final Intent[] started array is filled inside a waitFor lambda from shadowOf(activity).getNextStartedActivity(), and the assertions then index started[0]. DiscoveryAndServiceTest has a private nextStarted that does exactly this, typed to MainActivity, plus a private text(View, int) helper. HomePagerTest has its own identical text helper too. So each test class has its own copy of the same code.

I'll move both helpers into AppTestSupport as public static methods. I'll widen nextStarted to take any Activity so it also fits the activity under test here, not only MainActivity. Then UserAndSettingsTest can write Intent started = nextStarted(activity) and reassign it for the second click, dropping the array. Making the helpers shared is simpler than keeping private copies, and it removes the lambda-capture workaround from the test bodies. Behaviour stays the same: the helper still waits with waitFor until getNextStartedActivity returns something non-null. That means each call consumes one started intent, and the second click's intent is still read fresh.

With waitFor no longer used directly, its static import goes from UserAndSettingsTest and nextStarted is imported instead. DiscoveryAndServiceTest loses its private helpers and imports text and nextStarted. HomePagerTest imports text. Both drop their now-unused TextView import. AppTestSupport probably needs imports for Activity, Intent and TextView, which I should check. No new assertions are needed. The existing checks on the "name" extra, the share URL with the loginKey, and the WebActivity component should keep passing unchanged.